The table helper classes for events name their Cursor variables and parameters `dataBase`. That makes the code read as if it holds a database handle when it is really a query result. In the tickets helper, the local model object is also named `EventsTickets`, the same as its class, which is confusing. I want these names to say what they are, in the same way across the event table classes. Behavior must stay exactly as it is.

In this class, `getEventsTickets` takes a Cursor called `dataBase` and reads columns 0 through 6 by position into a local that is named `EventsTickets`, the same as its type. The list method runs a raw SELECT filtered by a quoted id, loops with moveToFirst/moveToNext, closes the same `dataBase` variable, and then closes the shared database through `DataBaseAccessEvent`. Nothing is wrong at runtime. The problem is readability. Calling a Cursor `dataBase` looks like a second database handle sitting next to `db`, and a local spelled like its class makes every setter call look like a static call.

I'm going to rename the Cursor to `cursor` everywhere it appears, parameter and local alike, and fix the `@param` javadoc to match. The model local becomes camel-case `eventsTickets`. I'm leaving the query building, the positional reads, the order of the close calls and the empty-list behavior exactly as they are. Changing those could alter behavior, and this should stay a pure rename. The sibling helpers for status, location and information have the same pattern. Status and location also call their result `category`, which is probably left over from copying. I'll rename all of them to keep the naming consistent. Other table classes in the project probably need a look for the same naming.

Since this is only a rename, the risk is a missed occurrence, and the compiler would catch that. I still need to check that no caller relies on the parameter names; Java calls don't use them, so that should be fine. A test should pin down that listing tickets for an event with rows returns every row with correctly mapped fields, for example the free flag coming from a positive int and the price read as a long. It should also check that an event with no tickets returns an empty list.